In the weather module, the share button stops working in one case. The user has two cities saved and is on the second city's page. They remove that city, so only Wuxi is left, and come back to the module. Tapping share should still open the share-platform panel for the remaining city. It should not fail or do nothing. The case needs a regression test so it stays fixed.

The module keeps its city list in the final DB under the "getCity" key as a comma-separated string such as "无锡,苏州,". It shows one page per city in the ViewPager with id pager. When the activity resumes, the list is probably re-read and the pages rebuilt. The pager's current item can then still point at index 1 even though only one city is left. The share handler on weather_share probably looks up the weather or view for that index. That lookup fails, so SharePlatsActivity is never started. I still need to check exactly how the fix clamps or resets the current page, or how the share handler picks its city. The production change lives elsewhere, so in this file I only pin the behaviour down.

The test follows the existing pattern in WeatherTest. It starts the "weather" backend, saves two cities and builds ModuleActivity with module_id "weather" through an ActivityController. I need the controller, not just the activity, so I can drive pause() and resume(). The test waits until Wuxi's "8℃" text appears, moves the pager to item 1, and rewrites the saved list to just "无锡,". It then pauses and resumes and idles for 300. It asserts only that clicking share starts SharePlatsActivity. The share content is not checked, because the existing share test already covers that.